The preference-writing lambdas, starting with the one that stores the chosen TTS speaker id, still cast their receiver to the project's own PreferencesView wrapper. They should work directly on the AndroidX DataStore preferences they are handed, so that storing a speaker id keeps working once the preference layer is moved onto DataStore.

TtsSpeakerSetter's invokeSuspend casts its captured preferences object to prefs.PreferencesView and calls put with PetLauncher.ttsSpeakerIdKey and the boxed speakerId. It is probably run inside a DataStore edit block, which hands the lambda a MutablePreferences, so the cast to the old wrapper type no longer fits. I switch the cast to androidx.datastore.preferences.core.MutablePreferences and call its set method. I drop the PreferencesView import and don't add a thin adapter around DataStore, because every sibling setter and defaults lambda (PersonalitySetter, TtsVolumeSetter, PersonalityDefaults, LlmSamplerDefaults, TtsVolumeMigration) moves to the same API at the same time.

The behaviour stays the same. There is still no range check on the speaker id, and the comment saying so stays. PetLauncher.ttsSpeakerIdKey probably needs to be an int Preferences.Key now, so I still need to check that.

A test should run an edit with this lambda and assert that the stored key reads back the exact id, including out-of-range values.